Avatars and user photos appear as plain squares. Several screens, such as the recommendation cards and the search rows, want them shown as circles. Non-square images also need handling: they should be trimmed around the centre rather than stretched. A shared way to do this is missing, so each screen would otherwise reinvent it.

ScreenUtil already holds small static screen helpers, such as the interactive check through PowerManager. Nothing there turns a bitmap into a round one, so a shared static helper belongs alongside them. I size the output to the smaller of width and height and make it ARGB_8888 so the corners can be transparent. I draw an anti-aliased circle inscribed in that square. Then I set the paint to PorterDuff SRC_IN and draw the source centred by offsets of (size − width)/2 and (size − height)/2. Only the circle's pixels survive, and a non-square image is cropped around its middle rather than scaled. I use fully qualified android.graphics names so the class's imports stay as they are.

The input bitmap is not recycled or changed; callers own it. A test should check that a wide bitmap gives a square result of the shorter side, that a corner pixel is transparent, and that the centre pixel keeps the source's centre colour. Callers in the widgets still need a look.